The end-to-end test harness cannot reach two existing recovery scenarios through the connection manager: scheduling a tunnel restart that keeps the user's connect intent, and the service being stopped after the VPN permission is revoked from outside the app. Tests need to trigger both the same way they trigger the other injected faults. Separately, the "Auto" server flag can currently be written by any caller. It should be readable everywhere but changed only by the manager, so its state stays consistent with the connection it belongs to.

The manager exposes a flat set of e2e delegates, each forwarding to `e2eInjects`. Some are plain functions and some are `suspend`, depending on the injected path. One function just above the block already ends by calling `e2eInjects.injectScheduleTunnelRestartPreservingIntent(reason)`, but I can't tell its name from these lines. Harness code that wants this path directly has no matching delegate. The Mag-A-prime family also has only the unexpected-service-stopped variant, with nothing for the external-revoke case.

I'll add two one-line delegates next to their siblings. `e2eInjectScheduleTunnelRestartPreservingIntent` is a plain function like the neighbouring non-suspending injects. `e2eInjectMagAPrimeExternalRevokeServiceStopped` is `suspend`, like `e2eInjectMagAPrimeUnexpectedServiceStopped`. Both forward to methods I expect already exist on `e2eInjects`, since no other file changes, but I still need to confirm they do and that the suspend choice matches each target. I also need to check that the multi-line function above doesn't already have the same name and signature, which would be a redeclaration. Keeping them as thin forwarders, rather than adding flags or a generic dispatcher, matches how every other inject is wired.

For `autoGeo`, I'm keeping `@Volatile` and adding `private set`. The comment says connection bookkeeping is shared with extension files. Extension functions in other files can't use a private setter, so I need to confirm every write happens inside the class body, or the build breaks. Tests should call each new delegate and assert the resulting state transition. They should also confirm that `autoGeo` still reads correctly after selecting the Auto server and after selecting a specific one.